In VerifyMethodPopup, the constructor and the listener setter use parameter names with a stray "2" suffix (context2, listener2). This makes the class harder to read than the sibling popups. Give the parameters plain names that match the fields they set, and keep behaviour identical.

The VerifyMethodPopup constructor takes a Context named context2. It stores it in this.context and inflates R.layout.popup_verify_method from it. setOnMethodSelectedListener takes listener2 and assigns it to this.listener. The suffixes carry no meaning, since nothing else in these methods competes for the names. They only make a reader wonder whether a second context or listener exists. The same cleanup is going across other classes, such as CancelAccountPopup and BulletSequence, so this class should follow the same convention.

I rename the parameters to context and listener. Because they now shadow the fields, the assignments must keep the explicit this. qualifier, which they already have. The inflate call should use the parameter directly, which is the same object either way. Parameter names are not part of a Java method's signature, so callers do not change. No behaviour changes. A test only needs to confirm that the popup still inflates its layout and that a listener set through the setter receives onMethodSelected.